The activities pass magic numbers straight into the ad calls. MainFontActivity's back interstitial uses 110, and siblings use 109, 105 and 203. Intent extras such as "TITLENAME" and "COLOR" are repeated as raw strings between sender and receiver. A typo or renumbering in one place silently breaks ads or titles elsewhere. The ad slot ids and extra keys should come from one shared definition, with behaviour unchanged.

In MainFontActivity, onBackPressed calls RcAdNew's initBackInterstitial with the literal 110 before super.onBackPressed finishes the activity. The title and toolbar color are read with the string keys "TITLENAME" and "COLOR", and the color falls back to the black resource. CategoryFontActivity writes those same keys as raw strings when it starts this activity. Nothing ties the two sides together, so a misspelling anywhere only shows up at runtime as a null title or a black bar.

I'll use the ad slot constants from the com.nordetix.adnew Constant class. BACKAD_SELECTED_CATEGORY_BACK takes the place of 110, and the same name goes into MainActivityLayoutLib and MainDpActivity. The extra keys become LAYOUT.TITLENAME and LAYOUT.COLOR, because LAYOUT is already imported here and on the sender side. I still need to confirm that the constant resolves to 110 and the keys to the old strings. If they don't, ad reporting and the handoff of extras both change. The "requesttype" key stays a literal for now, since the preference key and the extra have to keep matching. A quick test should start MainFontActivity from CategoryFontActivity and check that the title and color arrive. It should also check that the back ad still reports the same slot id.